In the conversation snippet swipe listener, a `Provider` field and constructor parameter are called `tracker`. The same provider is also threaded through the navigator and the overlay manager, where it is called `tracker` or `stateStore`. In the overlay manager it supplies the `AppConfig`. The misleading names make the code hard to follow, so the name should say what the provider actually yields.

`ConversationSnippetSwipeListener` stores a `Provider` in the field `tracker`, and `ChatSnippet` passes it straight up to it. The same object starts in `InAppOverlayManager` as `stateStore`, where it is cast to `AppConfig` to read `inAppMessagesEnabled`. It is then handed to `LocaleContextWrapper` and to `ConversationNavigator`, which calls it `tracker` and passes it on to each `ChatSnippet`. The name `tracker` is easy to confuse with the separate `metricTracker` collaborator, and `stateStore` reads like `appStore` or `visibilityStore`.

I'll use `appConfigProvider` consistently across the listener, `ChatSnippet`, `ConversationNavigator` and `InAppOverlayManager`. This is a pure rename. Types, constructor parameter order and behaviour stay the same, so callers that pass arguments by position are unaffected. Anything outside these classes that reads the public field `tracker` or `stateStore` by name would break, though, so I need to search for such uses. Tests need no new assertions; the existing ones should simply compile and pass.